The shared image loader that activities pull through ImageLoader.getInstance() is never set up when the app starts. Any screen that shows images from it can fail or show nothing. The loader should be ready with default settings before any activity uses it.

UILApplication.onCreate only calls super.onCreate() and stores the static instance. Nothing in it touches the image loader. The base activity, ImageLoaderActivity, keeps a field filled from ImageLoader.getInstance() and shares it with every subclass. That singleton needs init with a configuration before it can display or load anything, and I don't see where that happens. The Application's onCreate runs before any activity is created, so it is the natural single place to do it. Initializing in the activity's onCreate instead would repeat the init call for every screen, and the base class only holds the reference.

ImageLoaderConfiguration.createDefault(this) is enough for now, and the Application context avoids keeping an activity alive. The class comment should also say that it starts the loader. I still need to check the other places that used the old loader type and make sure they now use ImageLoader. A test should confirm that after the application starts, ImageLoader.getInstance().isInited() is true before the first activity loads an image.